In the company home info screen, deleting a service row can remove the wrong entry. If the user taps a different row's button before the delete reply comes back, the row at that later position disappears from the list instead of the one actually deleted. The list should always drop the service that was deleted, so what is shown matches the server.

Right now onError11 removes serviceList at clickedPosition and notifies the adapter at that index. But clickedPosition is updated on every child click in onServiceChildClick, not just on the delete button. So any tap between sending the delete request and getting the reply shifts which row gets removed. An index is also fragile on its own: if the list has changed in the meantime, the stored position may point at a different service entirely.

I'll remember the id of the service being deleted at the moment tv_second_button is tapped, pass that same value to mPresenter.loadCompanyInfo, and in onError11 search serviceList for the entry with that id. I remove it and call notifyItemRemoved at the index where it currently sits. I'm not narrowing when clickedPosition gets recorded, because other branches may depend on it, so I leave it alone. If no row matches, for example because the list was refreshed, the loop just does nothing, which beats removing a random row. The id comparison uses == against deletingId, which is a primitive long, so getId() need not return a primitive. That needs no check, since a boxed Long would be unboxed and compared by value. A test should start a delete, tap a different row before the reply arrives, and confirm the deleted service's row is the one removed.